On the image privacy list, pressing the select key does nothing; it should lead to the full settings list. Choosing a setting there should open that setting's own screen, not an empty form. Users currently cannot navigate between settings as intended.

The command handler treats a null command as the list's select action. A List delivers List.SELECT_COMMAND for the select key, never null, so that branch never runs and the key is ignored. I will compare against List.SELECT_COMMAND instead. When settingType is -1 the branch still returns to the main screen. Otherwise it clears passwordForm and calls showSettings(-1).

After showSettings, both this branch and the branch for a chosen setting that is not 3 switch to passwordForm. showSettings probably puts up its own screen, the "Settings" list or the chosen setting's list. If so, the forced switch hides it behind the just-cleared form. I will drop that call and let showSettings decide what is shown, but I need to check that every path through it sets a screen. A test should fire SELECT_COMMAND on the privacy list and expect the "Settings" list. It should then press Ok and expect "Image Privacy Setting".